The six high-score records in CareerData are named coins, stars, wins, losses, streak and best, but each one holds the best score for a mode and grid size. Only a comment maps name to meaning, which invites mistakes in every reader. Give the records names that say which mode and size they belong to.

CareerData keeps six static ints. Their names (coins, stars, wins, losses, streak, best) suggest currency or tallies. A comment maps them in pairs: normal 3x3 and 4x4, survival 3x3 and 4x4, turns 3x3 and 4x4. ResultScreen and HudScreen branch on mode and gridSize and pick the matching field. There, "wins" actually means the survival 3x3 best score, and "best" means the turns 4x4 best score. I will rename them normal3x3, normal4x4, survival3x3, survival4x4, turns3x3 and turns4x4, and then the comment is no longer needed. The read and write order in load and save stays the same, so existing record files still load.

Every use has to move with the rename. That includes ResultScreen, HudScreen, reset(), PlayTest and this test. In this test, resetClearsTheStoredRecords should keep its behaviour and only use normal4x4 where it used stars. It still checks that the value stays 9 after F2, drops to 0 after the confirmed reset, and is still 0 after reloading.